SchemeDataSet holds its per-scheme DRM entries under an unclear type name, t30, and reads each entry's scheme UUID through a one-letter field, k. That makes the sorting, parceling and constructor code hard to follow and easy to get wrong, for example whether the common UUID sorts first or last. The set should refer to its entries and their UUID by descriptive names. Its behaviour must stay exactly the same: ordering, parcel layout, and when the caller's array is copied. Code that passes DRM init data around should use these same readable types.

Today SchemeDataSet keeps a t30[] in schemeDatas, builds it from a Parcel through t30.CREATOR, and its compare method casts both arguments to t30 and compares their k fields. If the first entry's k equals Constants.COMMON_UUID, compare returns 0 when the second is also common and 1 otherwise. If the first is not common, it falls back to plain UUID compareTo. Nothing in the names says that k is the scheme UUID, so the comparator reads as noise. I want the entry type and its UUID field to have plain names, and this class to use them throughout.

I am renaming rather than wrapping. A wrapper or adapter over t30 would leave the cryptic type in the parcel path and the casts. Renaming the entry class and its field keeps one type end to end. The Parcel constructor, the comparator, the varargs constructor and the ArrayList constructor all change only in the names they use. The logic stays as it is. The Parcel constructor still does no re-sort. The varargs constructor still clones only when z is true. The ArrayList constructor still passes false, because toArray already returns a new array.

The rename reaches beyond this file. The entry class needs its CREATOR and its UUID field renamed, and every reader of k elsewhere has to follow, which I still need to search for. Holders of DRM init data, such as TimedItem's drmInitData, should point at SchemeDataSet by its real name, so their field types move along with this change. The Parcel format must not change. writeTypedArray and createTypedArray still pair up on the same entry type, so already-written data still reads back.

Tests should pin down that the comparator's results are unchanged for common and non-common UUIDs in both argument positions. A parcel round trip should keep entry order and count. With z true the caller's array must not be reordered. With z false the sorted array should be the caller's own array. The ArrayList constructor must leave the list's order untouched.